Two methods in SysDeviceAccessAction keep the result of collectorDeviceService.getAllDeviceAccess() in a local named just `t`. That name hides what the list holds, which makes the device-access filtering harder to follow. The variable should say plainly that it holds already-accessed device IDs, and behaviour must not change.

In showUnAccessDevice and in the method that logs "ENTER4", the code does the same thing. When collectorDeviceService is non-null, it asks getAllDeviceAccess() for a List<Long>, keeps it in a local called `t`, and adds it to the devListId HashSet if it isn't null. Judging by the method name and how devListId is used, the list probably holds the IDs of devices that already have access. The one-letter name tells a reader none of that. I'll rename it accessedDeviceIds in both places so the two blocks stay identical and easy to compare.

I'm only renaming. I won't pull the shared block out into a helper, even though it repeats, so the change stays small and easy to review. The null checks, the HashSet, and the call itself stay exactly as they are. The local is scoped inside each if block, so nothing outside depends on its name. No test needs to change. Existing behaviour, including the case where getAllDeviceAccess returns null, should be unaffected.